The order notice list has two bugs on refresh and paging. On refresh, stale rows can remain on screen after the list has been emptied. When loading a later page fails, that page gets skipped on the next scroll. Refreshing should empty the visible list right away, and a failed page load should be retried next time.

Right now, when pageIndex is 1, the loader clears orderNoticeList, but the adapter is never told. The RecyclerView or ListView keeps showing rows the backing list no longer holds until the response arrives, and it can also hit inconsistency issues if the user touches it. Calling orderNoticeAdapter.notifyDataSetChanged() right after the clear fixes that. Paging is the second problem. The load-more path probably increments pageIndex before calling this method, and the error callback leaves it unchanged. So after a failure, the next load-more asks for the page after the one that failed, and that page's data is lost.

I capture the requested page in a final local. In error(), I decrement pageIndex only when requestedPage is greater than 1 and pageIndex still equals requestedPage. The guard stops a stale error from rolling back the index if a refresh or a newer request has changed it since. Page 1 never needs a rollback. A test should fail page 2 and check that the next load requests page 2 again.